After typing a character at the caret (插入字符) in the document editor, clicking 撤销 in the menu does not remove it. 撤销 after 剪切 works, so undoing an ordinary keystroke should work too, because the typed-text case is the most common undo.

In ContainerItem, the method that ends by copying the caret into the anchor and calling repaint() updates only the component itself. It never tells the frame to refresh. The 撤销 menu item's state probably depends on that refresh. After a 剪切 something does refresh it, since 撤销 after 剪切 works. After a plain insertion the menu probably stays stale, and doClick on a disabled item does nothing. My fix is to call frame.refreshView() right after repaint(), which matches what the other edit paths probably already do. I prefer this to special-casing undo enablement inside the insert code.

I'll extend undoesACut rather than write a new test, because it already sets up the frame and the "Hello" text. First I'll undo the cut and check the text is "Hello" again. Then I'll call insertText with "\u00c6", a non-ASCII character, click 撤销, and check the text is back to "Hello". This pins down that a second undo, after an earlier one, still works for typed input. The test stays skipped when headless.